Tapping an on-demand video entry in workout history has to keep opening the on-demand workout screen with the logged activity's id and the flag that says it was opened from history. The extra keys for that screen are moving out of the package's top level so the on-demand workout activity owns them. Workout history should keep compiling and keep passing the same extras.

Right now WorkoutHistoryActivity imports LOG_ON_DEMAND_ID and LOG_ON_DEMAND_ROUTE_NAME_FROM_WORKOUT_HISTORY as top-level values from com.calbezo.ondemandworkout. When the item's logActivityModel has logType equal to Constants.LogActivityOnDemandType.ON_DEMAND_VIDEO.type, it builds an Intent for OnDemandWorkoutActivity, puts the log id under the first key and true under the second. Any other type goes through LogActivityActivity.getIntentLogActivity. The keys are being placed inside OnDemandWorkoutActivity itself, so those imports will stop resolving. I'll drop them and qualify both keys through OnDemandWorkoutActivity, which is already imported. I could import the members directly instead, but qualifying them makes it plain at the call site which screen the keys belong to.

The branch logic and the other route stay as they are. Only how the keys are referenced changes. I still need to check that the moved constants keep their exact string values, because the receiving activity reads the extras by those strings, and probably other callers also use the old top-level names and need the same fix. A test should confirm that for an ON_DEMAND_VIDEO log, the intent targets OnDemandWorkoutActivity, carries the log id, and carries the from-history flag set to true.